The object mappers for ProfileGeo, ProfileGallery and ProfileCaptureSession each cache their Date type converter in a static field named member_converters, read through getMember_converters(). The name is plural and generic, but the field holds exactly one converter, for java.util.Date. A reader cannot tell from a call site which type is being converted. If a mapper ever needs a second converter for another type, the name gives no clean way to add one beside it. The field and its accessor should be named after the type they convert. Parsing and serialization output must stay exactly as it is today.

In ProfileGeo$$JsonObjectMapper there is a static TypeConverter<Date> field, member_converters. It is filled lazily by getMember_converters(), which calls LoganSquare.typeConverterFor(Date.class) the first time the field is null and returns the cached value after that. Four places use that accessor. parseField uses it to read "date" and "geoPositionModificationDate". serialize uses it to write object.getDate() under "date" and geoPositionModificationDate under "geoPositionModificationDate". The ProfileGallery and ProfileCaptureSession mappers follow the same pattern for their date fields, and in ProfileCaptureSession for last_date.

The problem is only the name. "member_converters" suggests a collection of converters for the class's members. In fact it is a single converter keyed by one type. When I read getMember_converters().parse(jsonParser), I cannot see that a Date is coming out without going back to the declaration. It also scales poorly. A mapper with Date and, say, Calendar fields would need two such caches, and the current name only covers one. Naming the cache after the fully qualified type, as java_util_Date_type_converter with the accessor getjava_util_Date_type_converter(), makes each call site say what it converts. It also gives a predictable, collision-free name for each converted type. The lowercase "get" prefix looks unusual, but it matches the field name directly, and I apply it the same way in every mapper.

I considered a simpler rename such as dateConverter. It reads more naturally, but it is tied to how the type is spelled in each class rather than to the type's full name. Deriving the name from java.util.Date keeps it unique even if two types share a simple name. I am also keeping the lazy null-check-then-assign structure exactly as it is. Changing it to an eager static final initializer would be a behaviour change, and it is not what this task asks for.

The rename has to be complete within each file. That means the field declaration, the three references inside the accessor, and every call site in parseField and serialize. Missing one leaves a reference to a name that no longer exists. I am making the same edit in the ProfileGallery and ProfileCaptureSession mappers. Any other mapper in the project that still declares member_converters probably needs the same treatment and still needs a look. Field names, JSON keys and the null checks around serialization stay untouched.

Because behaviour must not move, a test should round-trip each affected model through LoganSquare. It should assert that the date fields parse from and serialize to the same JSON as before. That covers "date" and "geoPositionModificationDate" for ProfileGeo, "date" for ProfileGallery, and "date" and "last_date" for ProfileCaptureSession. The test should also check that null dates are still omitted from the output.